MainActivity refers to its layout and many of its strings by raw integer literals: the content view, the cart badge overflow text, the per-tab page names, and the analytics event names tracked on tab clicks, hot-word clicks and app exit. These numbers are unreadable and fragile. Any change to the resource set can renumber them and quietly point the screen at the wrong text, the wrong tracking event or a missing layout, with no compile-time warning. Each reference should go through the generated resource class by name, so the compiler checks it, while the screen behaves exactly as it does today.

Today MainActivity passes bare integers to getString, getResources().getString and getContentViewResId. updateCartBadge shows a fixed string when the count is above 99. getPageName returns one of five strings chosen by viewPager.getCurrentItem() for indexes 0 through 4, and falls back to super.getPageName() otherwise. onClick tracks a different event string for each bottom tab: cb_mainpage, cb_category, cb_brand, cb_shopping_cart (only on the path that sets selectedIndex to 3) and cb_mine. The exit path tracks one more event before System.exit(0), and the hot-word path formats an event string with choice.eventName. getContentViewResId returns a literal for the layout.

The trouble is that each literal is only correct while the build happens to assign that exact value to the intended resource. Adding or removing any string or layout can shift the numbering. The code would still compile and then show or track the wrong thing. The same file already uses R.id.cb_mainpage and the other R.id constants in its switch, so the generated R class is plainly available here. The numbers are just an inconsistency.

My approach is to replace each literal with the R.string or R.layout constant that currently resolves to that same value, so behaviour stays byte-for-byte the same. Several resulting names look unrelated to where they are used. The overflow badge text comes out as R.string.mine_authentic, and the page names come out as please_login_to_*, payer_identity_confirm and please_fill_id_card. I keep those mappings as they are and do not rename or repoint them here. The point is to make the current wiring explicit, not to change which text appears. Whether those names fit their use is unclear and worth a separate look. The format call keeps its argument, so R.string.event_hot_words_click still receives choice.eventName and needs to keep its placeholder. The layout becomes R.layout.activity_main.

Because R is already referenced in this file, it needs no new import. Other activities get the same treatment: SearchActivity, SettingActivity and BagDetailActivity still use literals for layouts, strings and, in SettingActivity, view ids, including a case label in a switch. Where R is not yet imported, those files need either an import of com.solmerio.mivemex.R or fully qualified references. I also need to check that every id used in a switch case is still a compile-time constant in that module, and I should probably sweep for any remaining ten-digit literals passed to resource APIs.

A test should pin down that nothing observable changes. It should check that the activity still inflates its layout, that getPageName returns the same strings for each of the five tab indexes plus the fallback, and that each tab click and the exit path emit the same event names as before. It should also check that the badge shows the same overflow text for counts above 99 and the plain number for counts from 1 to 99, and that the hot-word event still includes the choice's eventName.